The static accessor helpers on MediaPlayerActivity, such as getPlayer, getHandler, getScheduler and getPlayButton, all name their parameter with a single letter, `a`. That makes them harder to read and out of step with the naming we want across the codebase. The parameter should have a descriptive name. Behaviour and signatures as seen by callers must not change, and the same cleanup should apply to the other activities that use this pattern.

Each static helper in MediaPlayerActivity takes the activity instance as a parameter called `a` and returns one private field: player, handler, scheduler, loadingView, timeText, titleText, progressBar or playButton. They probably exist so that helper classes can reach those fields. The trouble is only readability. A one-letter name says nothing at the call site or in the method body, and the same style repeats across other activities such as CommodityDetailPageActivity, CShakeActivity and MapCardActivity. I am renaming the parameter to `activity` in every one of these helpers. I could turn them into instance getters instead, but that would change every caller and the method shape. A rename of the parameter is a purely local edit.

A Java parameter name is not part of the method signature, so callers elsewhere need no change. Return types, static modifiers and field access stay exactly the same, and the formatting helper above them is left alone. The one thing to check is that no helper already has another parameter or local named `activity` that would clash. In these getters there is only the one parameter. No behavioural test is needed. Compiling the project and confirming the existing callers still resolve is enough to show the rename is safe.